The push-notification display listener in the banner app is written against local `notifications` types rather than the OneSignal SDK's own interfaces. Because of this, the SDK probably cannot accept it as a listener. It should plug directly into OneSignal's notification lifecycle so the foreground handling of additional data keeps working.

Right now `NotificationDisplayListener` implements `WillDisplayListener` from a local `notifications` package. In `onWillDisplay` it takes a `WillDisplayEvent`, pulls a `PushNotification` from it, and reads `getAdditionalData()` into a `JSONObject`. The logic after that is fine. The problem is the type layer: OneSignal's notification API works with `INotificationLifecycleListener`, `INotificationWillDisplayEvent` and `INotification`, so a listener typed against the local interfaces probably can't be registered with the SDK. The in-app message logger is moving from the unclear `rb.*` names to the `IInAppMessage*` interfaces in the same way, so I'm bringing this class in line rather than writing an adapter that wraps SDK events into the local types. An adapter would only add a second layer that has to be kept in sync.

I'll swap the imports and the signatures and leave the method body alone. `getNotification()` and `getAdditionalData()` keep the same names on the SDK types. I still need to check that `getAdditionalData()` can return null there, because the existing null guard relies on that. I also need to find out whether anything else still references the local `notifications` classes, and make sure registration goes through OneSignal's notifications listener API. A test should confirm that a will-display event with additional data reaches the JSON handling, and that an event with null data doesn't throw.